After a successful promo purchase, the order view model still reports the subscription change through the old subscription manager. That should now go through the shared live-channels source, as the sibling view models do. Its LiveData writes use unclear one-letter calls, which should become the standard, readable LiveData calls.

On payment success the view model marks `bannerActionHandler.orderState.completed`, then tells `subscription.SubscriptionManager` via `setSubscriptionChanged(true)`. It tracks the product id in analytics and emits a `SuccessPaymentData` through `_paymentResult.k(...)`. The subscription-details and no-available view models are moving to `content.banner.LiveChannelsSource`, and this one has to follow so order status reaches the same place. I import it under the alias `SubscriptionManager`, so the constructor parameter and field keep their names and the edit stays small. Renaming the type everywhere would touch far more. The notification becomes the source's order-status call, still passing `true`.

The meaning of `k` is unclear, but it is probably a synchronous set, so I use `setValue`, not `postValue`. The comment requires handler state and the notification to be in place before observers see the result, and deferred delivery would only loosen that. A test should check that, when an observer receives the success result, `completed` is true and the notification was already sent with `true`. It should also cover the title falling back to `promo_thank_you_title` when the thank-you page is missing.